The controller select screen still gets its text-drawing builder from ConfigRegistry as a DrawParams. Other screens and renderers now get font drawing from FontDraw.lookup, which hands back a LabelBuilder. This screen should use the same entry point so text rendering is consistent across the UI and the old lookup can go away.

Right now the screen calls ConfigRegistry.lookup(batch) and chains setPosition, setRange and setTint with ColorScheme.getDefault() into a DrawParams local. It then reuses that object for the ready prompt, changing Y, length, font and scale between draw calls. Other callers (VocRenderer, OptionMenu2, ResultsPanel, ProductCellRenderer) have already moved to FontDraw.lookup and LabelBuilder. This call site would keep the old registry in use.

The smallest fix is to change the lookup and the declared type of the local and leave the chain alone. The same setters appear chained on LabelBuilder elsewhere, so the fluent calls should still compile. I still need to confirm setFont and setScale on LabelBuilder, since this screen uses them after setLength. The tint stays ColorScheme.getDefault(); I am not copying VocRenderer's move to current(). Imports will also need updating. A test should check that the "Ready?" and "Press Confirm to continue" labels still draw at the same positions.